The side-count loops in AL_FacelessDanceStats use an unclear index name, `i1`. It sits next to `i` and `j` and is easy to misread as one of them. The project is tidying confusing names across several ship system scripts. These loops should read clearly, and their behaviour must stay exactly the same.

In the code that checks which side of a line the points lie on, two loops run over every entry of `points`. They skip indices `i` and `j`. One counts points whose `calcuTriangle(points[i], points[j], ...)` value is above 0.0F, and the other counts those below it. Both loops name their index `i1`. Next to `i` and `j` that name looks like a typo or a second copy of `i`, and it makes the exclusion test hard to read. I'm renaming it to `k`, the usual third loop index after `i` and `j`. A longer descriptive name would clutter the repeated condition without adding much.

The change is cosmetic. The bounds, the `k != i && k != j` exclusion, the strict comparisons against 0.0F and the `count`/`count2` increments all stay as they are. I must rename every use in both loops so none is left behind, and make sure no other `k` is in scope there. No behaviour test is needed beyond confirming that the code compiles and that the side counts are unchanged.